Deleting a local playlist from its page should go through the app's standard delete flow instead of a direct store edit, and that flow also clears the dialog's pending-delete flag. The library test has to keep passing once the removal happens asynchronously rather than immediately.

Today PlaylistEdits.delete shares a private edit helper with rename. For a local playlist that helper loads the records, removes the one whose id matches, saves, then refreshes the Home shelves and closes the detail page, all synchronously. I am replacing that with MultiStepTask 8. It sends a local playlist through CoroutineTask 25 and a server playlist through ServerPlaylistTask, and it takes the dialog's pendingDelete flag so the flag gets cleared. Rename stays on MultiStepTask 12. The delete signature changes, so callers probably need updating too.

Because the coroutine path is probably asynchronous, playlistCardOpensItsPageWhereDeleteRemovesIt can no longer assert right after clicking the dialog's 删除. I poll the rendered tree until "text(Road Trip)" disappears, at most 50 times with 100 ms between checks. After that the test still pins down one stored playlist and the card gone from the screen, and a failure still reports the dump.